The activity's file read and write helpers leave file streams open. The reading helper never closes its input stream, and the writing helper skips closing its output stream when a write throws. Repeated saves and loads can leak file handles, so both streams should always be released.

In the reading helper, fis.read(input) runs in a loop until it returns -1, the bytes are appended to content, and then the method falls through to its catch blocks for FileNotFoundException and IOException without ever closing fis. The descriptor is held until garbage collection. In the writing helper, fos.close() follows fos.write(content.getBytes()) directly. If write throws an IOException, control jumps to the catch and the stream stays open.

For the write path I'll wrap the write in a try/finally so close runs whether or not write fails. Any IOException from write or close still reaches the existing catch. For the read path I'll just call fis.close() after building content. That covers the normal path, but a read error still leaves fis open. Applying the same finally there would be more thorough, so it is probably worth doing as well. A test should save and then load a file many times without running out of descriptors, and should confirm the loaded content matches what was saved.